SubtitleLoader doesn't fit the rest of the TV sign-in code. It imports DeviceInfoProvider from a package the other callers no longer use. It returns an untyped Any from fetchWithRetry and hides its collaborators and state. So the screen and tests can't read the device code fields or drive the state. The goal is to align it with the shared device provider and expose typed results.

Right now SubtitleLoader imports DeviceInfoProvider from app.domain.genre. It holds GoogleDeviceAuth, AuthRepository and the provider as private vals. It exposes state as a read-only StateFlow through asStateFlow. fetchWithRetry tries subtitleSource.requestDeviceCode() up to maxAttempts times, and its KDoc says the wait grows by 700 ms after each failure. But it is typed as returning Any?, even though requestDeviceCode already returns DeviceCodeResponse. The other view models now import the single DeviceInfoProvider in the device package. This class should point there too. Otherwise it refers to a type the rest of the app has moved off of.

I'll switch the import to device.DeviceInfoProvider and import data.remote.DeviceCodeResponse so fetchWithRetry can return DeviceCodeResponse?. That way callers get userCode, verificationUrl and expiresIn without casting. I'm renaming the settings parameter to authRepository, since that's what it is. I'm making the three constructor properties internal rather than public, so module code and tests can reach them without widening the API further. I'm also exposing state as the MutableStateFlow itself, which lets tests set states directly. The cost is that callers can now write it, so I need to check that no screen assigns it by mistake. A test should pin the retry loop down. It should return the response on the first success and give null once every attempt fails. I still need to check call sites that read settings or expect Any.